Every Robolectric test class in the app's suite carries its own copy of the same housekeeping. Each one builds activities with Robolectric and keeps the controllers so it can tear them down afterwards. Each idles the main looper so ButterKnife's click debouncing can re-arm, and each defines its own toast-text helper. The single-pile screen test is one of these. The copies drift apart and get in the way of writing new tests. Activity lifecycle, cleanup and toast reading should live in one shared place, so each test holds only its own steps.

In this test, openMain builds LoginActivity with Robolectric.buildActivity(...).setup() and builds MainActivity the same way. It keeps only the MainActivity controller, and an @After method first idles the main looper so ButterKnife's click debouncing can re-arm, then pauses, stops and destroys that controller. The login activity is never torn down. A private toastText reads R.id.txt_toast from the latest toast's view. The account helpers have their own version of this: a reflective reset of DebouncingOnClickListener's static enabled flag, plus start and follow. DevicesTest has its own build method with a list of controllers.

I'm moving all of this into AppTest. It gets a build(cls, intent) that tracks every controller and destroys them after each test, together with shared toastText, click, open and nextActivity helpers. Here, openMain then calls build(LoginActivity.class, null) and build(MainActivity.class, null). The controller field, the @After method and the local toastText all go away, and so do their now-unused imports. Because the base class tears down every activity, including the login screens that used to be left open, the tests get more cleanup than before.

The click-debounce re-arm needs a look. It probably belongs in the shared teardown now, but I still have to check where AppTest handles it. MainFragmentTest keeps its own OwnerActivity controller because its tests pause and resume that screen, and that leftover needs a comment explaining why. For testing, the existing MainActivityTest cases should pass unchanged, and they should still pass when run in any order. Clicks must not be dropped in a later test.